The Additions screen still calls older names on the item adapter, the event handler and the Firestore helper. These call sites need to match the current API that the other screens are moving to. Until they do, the screen probably won't build against it. Its behaviour must stay the same: it loads additions under the restaurant path, stops listening on destroy, and merges the discover copy of the item.

Right now Additions wires itself to the adapter through the selectionCallback field. It loads restaurant additions with dataLoader.load and drops that listener in onDestroy with unregister("additions"). When a selection is made, it calls FirestoreDataHandler.mergeDocument to write hasAdditions and the key list into items/Benin/foodItems. The same kind of renames are happening at other call sites. CategoryDialogListener, EditItemListener and NewMenuCallback move from mergeDocument to mergeSubdocument for the same shallow path shape, and other files move updateItem to replaceItemById. So this file has to follow: listener for the adapter callback, fetchNestedCollection for the load, removeListener for the cleanup, and mergeSubdocument for the discover write.

I'm not adding shims or aliases, because every caller is being moved at once. The arguments stay exactly as they are. The "additions" tag given to removeListener must still match the one passed in the fetch call. The path segments and the merge semantics must also stay the same, so I should check that mergeSubdocument really merges rather than overwrites. A test should confirm that the additions list loads, that nothing arrives after destroy, and that the discover document gets hasAdditions set to true.